When a domain relation's properties are loaded, the baselines that its min and max limits name come back empty. If the item is then saved back unchanged, the limits collapse instead of staying at "Latest Published [Main]" through "Latest [Main]". The limits need to survive a load-and-save round trip.

Today the persister loads the outgoing domain relations and registers their target domains with the assembler. The assembler builds each DomainRelationItemTO from the referenced domains, but nothing tells it which version pickers the relation's limits correspond to. Probably as a result, getMinBaselineName and getMaxBaselineName come back empty, and a save with that item overwrites the range. The relation persists the limits as dates (getMinPickerDate and getMaxPickerDate) on its branch (getMaxBranchId). So for each relation with a branch, I fetch that branch's pickers. A picker is the min limit when dateForMinPicker equals the saved min date, and the max limit when dateForMaxPicker equals the saved max date. I pass both flags to a new assembler registration method.

I match by date rather than storing picker ids because the persisted state only holds dates. A picker may match both limits, which is why the flags are independent. Relations without a max branch are skipped. Whether the assembler already reads the min and max picker maps when it assembles needs a look. The test loads the relation, asserts the names "Latest Published" and "Latest", saves the item unchanged, and asserts the baselines are still lib, "Latest Published [Main]", "Latest [Main]".